The start screen has layout and navigation gaps. When a saved game exists and the "continue game" button appears, the ad banner can get pushed partly off the bottom of the screen. Signing out from settings should return the player to the start menu. Afterwards, tapping multiplayer should prompt them to sign in instead of doing nothing useful. These flows need to work and be covered by tests.

Today the start screen test only checks the fresh state: no btnContinueGame and a banner whose background has loaded. Nothing verifies that the adView stays fully on screen once a saved game adds another button. The sign-out test clicks btnSignOut and checks isSignedOut(). It does not check where the user ends up or what multiplayer does while signed out. I'll put "local_match" into pref_saved_game in the stored preferences, restart, and confirm btnContinueGame shows. Then I'll compare the banner's getLocationInWindow y plus its height against the decor view height. That catches the banner being clipped, which a plain visibility check would miss.

For sign-out, the click should land back in the start menu, so the screen should contain btnNewGame. Clicking btnMultiplayer should then show the sign_in_multiplayer string. The start layout probably needs to fit the extra button, for example through scrolling or tighter spacing. The sign-out handler probably needs to finish the settings screen and route multiplayer to a sign-in prompt. Those parts still need a look. Alongside this, other tests cover help from the difficulty step, the hard leaderboard, and rematch turns not being replayed.